The launch test starts MasterActivity and then sleeps and idles a fixed number of times before printing the screen. It is guessing how long the server takes. It should wait until the app has actually heard back from the server, or failed to, so that it prints a settled screen every time.

Right now launch() loops 100 times, sleeping 10 ms and calling idle() on each pass. On a slow run the answer may not have arrived when the loop ends, and on a fast run most of the wait is wasted. The screen it prints, including the tab title and whatever HomeFragment shows, depends on that timing. The real sign that startup is done is the log under the "XDY" tag: the app probably writes a message starting with "是否VIP" when the answer arrives and "接口报错" when the call fails. I need to confirm those messages in the app code.

AppTestCase already has waitFor, which loops calling idle() and then asserts the condition. I'll use it with a ShadowLog.getLogsForTag("XDY") check that accepts either outcome, so a failed call doesn't hang the test. I still need to check that ShadowLog records logs in this setup. Apart from importing ShadowLog, nothing else needs to change for this test.